Querying tags by name in BISS91 (queryTagByNameArray) fails when the requested names include an SDI tag. A mixed request, such as an AO tag and an SDI tag on the same SCADA node, should return every row, each with its type text ("AO", "SDI"). Today the SDI tag makes the whole query fail.

In ServiceBISS91, each row found by name goes through a per-type lookup via XLocalManager.call. The code then reads "tagInfo" from the result as a Map and copies every entry into the row with bl.setCell. For an SDI tag that lookup probably brings back no tagInfo, so tagInfoMap is null and keySet() throws. The query then fails instead of returning the rows. The fix is to skip the copy loop when tagInfoMap is null and leave the row as it is. I prefer that to handing the SDI branch an empty map or adding an SDI case to the switch. It also covers any other type whose lookup returns no tagInfo. The display-text step after the loop still runs, so the SDI row still gets its tagType text.

A test should insert an AO tag through BISS91 and an SDI tag (type 11) through BISS211 on one new node. It should then query both names together and assert status 0. Last, it should check that the tagName-to-tagType map equals AO→"AO" and SDI→"SDI", which shows that both rows are present and labelled.